Parallel ad loading misbehaves when bidding is in play. When the bidding result comes back, each losing platform should be told it lost, but the loss is reported against the winning platform's id instead. Losers never hear their own result, and the winner can get a contradictory signal. Separately, the lists that track active loads, bidding order and server request ids are read and changed from callbacks on different threads, which risks concurrent-modification crashes or lost entries. Bidding outcomes need to reach the right platforms, and the strategy has to stay stable under concurrent callbacks.

Right now `ParallelRequestStrategy` keeps `activeList`, `biddingPlatformIds` and `serverRequestIds` as plain `ArrayList`s. Load callbacks and the auction response probably arrive on threads other than the one iterating these lists. That can lead to a `ConcurrentModificationException` or missing entries. Inside the bidding-result loop, the code compares `platformId` with `affInfo.getAdKey()`. When they match it calls `setBiddingResult(platformId, true)`. In the else branch it calls `setBiddingResult(platformId, false)`. That passes the winner's id again, not the key of the `affInfo` being looked at. So the winner gets marked both won and lost, and the real losers are never notified.

The bidding fix is small: the else branch should pass `affInfo.getAdKey()` with false. For the lists, I'm switching those three fields to `CopyOnWriteArrayList` and declaring them as `List`. These lists are small and read far more often than written, so copy-on-write costs little. Iteration works on a snapshot and can't throw. I considered wrapping every access in `synchronized` blocks, but that touches many call sites and still leaves iterators exposed unless each loop is locked too. One catch: `CopyOnWriteArrayList` iterators don't support `remove()`. Any `Iterator.remove()` on `activeList` still needs a look and would have to become a direct `remove(obj)`. I'm leaving `waitingList`, `affInfoList` and `auctionRequestIds` as they are for now. Whether they're touched across threads also still needs checking.

A test should run a bid with one winner and several losers. It should assert that the winner gets exactly one true and that each loser gets false under its own key. A second test should fire load callbacks concurrently while the strategy walks `activeList` and check that nothing throws.